When the Gamma service sends back a body that is not valid JSON, the response interceptor in our HTTP client throws while parsing it. That crashes the request path. It should instead report the problem as a non-fatal error and hand callers an ordinary failed response.

Right now the interceptor reads the whole body into a string with streamToString and passes it to gson.fromJson as a GammaResponse. Only one failure is handled: a null result, which Gson returns for an empty body and which is already reported as status 500. A malformed body is different. In that case fromJson throws, and that exception probably comes out as a JsonParseException subclass such as JsonSyntaxException. Nothing catches it, so it leaves the interceptor unhandled.

I want malformed bodies to end up the same way as empty ones: a 500 response built from originalResponse. I'll wrap just the fromJson call and catch JsonParseException, so failures from reading the stream or from the later logic are not hidden. In the catch I call eventManager.pushNonFatalException so we still see these cases, then return a response with code 500 and the message "Internal error occurred." A test should feed the interceptor non-JSON text and assert three things: a 500 comes back, nothing is thrown, and the exception is reported to the event manager.